The ad listener classes extend an unclear base type `z3.c_2` and override single-letter methods such as `b` with a `z3.j_2` error. This makes failure handling hard to read and maintain. They should be written against the Google Mobile Ads listener and load-error types, under their real callback names.

Right now `AdFailureListener` extends `z3.c_2` and overrides `b(j_2 error)`, where it only calls `layout.removeAllViews()`. The slot keeps its height, unlike `BannerAdListener`, which collapses it. Nothing in the class says that `b` is the load-failure callback, so I am switching it to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. The body stays exactly the same, so the slot is emptied and its height is left alone.

This only works if the sibling classes move together. `BannerAdListener` switches to `AdView`, `onAdFailedToLoad` and `onAdLoaded`. `AppOpenLoadCallback` and `AdLoadHandler` take `LoadAdError` in `f`. Their base `b4.a_2.a_3` is untouched for now, and its signature still needs a look. Any other places that construct or pass these types probably need updating too.

A test should fire `onAdFailedToLoad` and check that the layout has no children and that its layout params are unchanged.